With auto pilot and smart brightness on and auto mode selected, changing any of the brightness mode switches on the smart brightness screen brings up a confirmation dialog. Answering No should leave everything as it was, but the switches can stay in the changed state. After a No, the screen should show the stored modes again, and the saved auto mode setting should still be on.

While AUTO_PILOT is set, toggling switch2, switch3 or switch4 probably does not apply the change directly. It raises an AlertDialog that asks the user to confirm, probably about leaving auto pilot. The negative button probably only dismisses the dialog. The stored "AutoMode" preference is not touched, but the Switch the user flipped keeps its new state, and any other switch its listener already changed keeps that state too. So the screen stops matching what is saved. The fix belongs in the negative-button handling: re-read the stored modes and set every mode switch from them. Flipping back just the one switch is not enough. These switches probably affect each other, so reverting one could leave another wrong, or fire its listener again and open another dialog. Setting the switches has to happen without their listeners reacting, or the revert itself would prompt again.

The test should turn on AUTO_PILOT, SmartBrightness and AutoMode. Then, for each of switch2, switch3 and switch4 in turn, it flips the switch and presses the dialog's negative button. Afterwards switch2 must be checked, switch3 and switch4 unchecked, and "AutoMode" still true. This covers turning a mode off as well as turning one on.